The card screen tests cover a held card's screen and getting its coupon through ActivityComm, but nothing checks what happens when the shop has ended its service. After an update reports the end, opening the card should bring up the service-ended notice, with its title and the end date. It should do so only once, not again on each pass. Without a test, a regression that drops the notice or repeats it would go unnoticed.

CardScreenTest builds a card the app holds, with two visits and a coupon at two stamps. It drives ActivityCard and ActivityComm under Robolectric, using the fake CardServer and the await helper. I want a test that tells the fake server to end service for shop 501, with the reason "SHOP_TERMINATE" and an end time of 2027/01/31 03:00:00. The test then runs updateCard on the main dispatcher, as the app would, and asserts that the result carries no error. Only after that does it open ActivityCard for the card. The screen itself should react to the stored ended state, so I don't call anything that shows the notice by hand. I check that the next started activity is ActivityServiceFin and build that activity from the very intent the card screen sent. Then I read its texts, expecting the heading "サービス終了について" and a line holding the date formatted as 2027年01月31日.

The "once" part is the delicate edge. After the first notice I idle the main looper so any already-posted or repeated launch gets a chance to fire. Then I assert that no further activity was started, which pins down that the card screen shows the notice a single time per opening rather than on every refresh. I also update the class comment to name the notice among the things covered. No production code needs changing for this, though whether a second opening should show the notice again still needs a look.